In the compose search listener, the results list is made visible on every query change by passing a bare 0 to setVisibility. A comment has to explain that 0 means visible. The call should say what it means directly, so readers do not need to decode a magic number.

Right now onQueryTextChange in SearchQueryListener calls setVisibility(0) on $recyclerView, with a comment noting that 0 is View.VISIBLE. After that it filters $options into a new ArrayList by matching names against the query. The behaviour is fine: the list shows on every change, even when nothing matches. The literal is the only problem. It hides intent and forces that explanatory comment. Related spots elsewhere, such as the visibility check in ViewClickCoroutine and the raw drawable ids in ImageDrawableToggle, are getting the same cleanup to named constants.

I'll import android.view.View and pass View.VISIBLE. I'll keep the comment's point that the list shows even with no matches and drop the note about the number. View.VISIBLE is 0, so behaviour is unchanged and the filtering logic stays as it is. If a test is wanted, it should check that any query text, including one matching no option, leaves the RecyclerView at View.VISIBLE.